When a driver's login is refused until they choose a profile and company, picking a company on the select-company page completes the step, but no new login is sent. Sign-in stalls and the driver never reaches the main screen. Choosing a company should send the login again with the chosen profile and company, so that its success carries on to the main screen.

Today, when the select-company page closes with a pendingCode, StepCallback's kind-0 handler stores it as the session's companyId and calls step.complete(). Nothing else happens. The server refused the earlier login because the profile and company were missing, so only a fresh login can move things forward. Nothing in this handler sends one. If the page closes without a company, the handler calls step.manager.runSteps() so the page is asked for again, and that path stays as it is.

The fix is to call step.getSession().signIn() right after complete(), only on the path with a company. The session then goes out carrying the chosen profile and company. I call signIn after complete() so the step is already done before the answer arrives, and its success probably runs the steps on to the main screen rather than reopening the page. I'd rather not re-run the steps here, because that would likely only re-ask the page instead of sending a login. The test has to check several things in order. After "Company 1" is picked, the last LoginRequest carries profileId 21 and companyId 41. Then the driver's record is sent and the login is answered with success. After that, the next screen is DriverMainActivity. To support this, the test helper keeps its server in a field and splits the driver messages out into a reusable helper.